The podcast episode screens each ask the shared audio item and audio service about a track in their own way, using predicate names that have drifted apart: "cached", "cacheable", "external", "stream only", "ready", "seekable" and others. This screen is one of them. The screens should all use the single, consistent set of questions the shared audio classes now answer: is it a local file, a bundled asset, a live stream, downloadable, and is the player prepared. Without that, the screens will not build against the shared classes and will keep deciding playback and download options differently.

This episode activity asks `AudioItem` and `AudioService` questions in several places. The play path sends the PLAY intent to `AudioService` directly when `track.isLocal() || track.isCached()`. The download path returns early when `track.isExternal() || !track.isCacheable()`. The menu-visibility code, the context menu and both buffering-status blocks use `isCacheable()` together with `audioCacheService.hasLocalFile(...)` to decide whether an item counts as "cacheable but not stored yet". The seek-bar refresh uses the service's duration only when `audioService.isReady()` and this track is the one playing.

The sibling episode screens already ask different questions for the same concepts. One uses `isStreamOnly` and another uses `isLive`. One uses `isEmbedded` and another uses `isPending`. One uses `canDownload` and another uses `isDownloadable`. On the service side, one uses `isSeekable` where this screen uses `isReady`. The shared audio classes are being settled on one vocabulary: `isLocalFile`, `isAsset`, `isLiveStream` and `isDownloadable` on the item, and `isPrepared` on the service. Every caller has to move with them. I could keep the old names as aliases on `AudioItem`, but that keeps the drift alive. So I am rewriting the call sites instead.

Most of the mapping is direct. Every `isCacheable()` becomes `isDownloadable()`, and the `hasLocalFile` half of those conditions stays as it is. `isReady()` becomes `isPrepared()`, and the millisecond handling of `setMax(audioService.getDuration())` stays as it is. The play path needs the most care. Its direct-play branch becomes `isLocalFile() || isLiveStream()`, which matches what the 24879 screen does. That means a live-stream item now goes straight to the PLAY intent. The download guard then exits on `isLiveStream() || !isDownloadable()`, so the two checks agree that live streams never reach the cache. Remote items that are not downloadable still fall through to the early return.

The other screens need the same treatment: 24864, 24879, 24881, 24894, and probably more that follow this template. Some of them also use `setTitleRes`, which becomes `setActivityTitle`. I still need to check the shared audio classes themselves to confirm that each new predicate means what these branches assume. In particular, I need to confirm how assets and live streams are classified.

Tests should cover each kind of item on the play path: a local file, a live stream, a downloadable remote item with and without a local copy, and a non-downloadable remote item. They should check which intent is sent, if any. They should check that the buffering status and the download menu entries appear only for downloadable items that have no local file. They should also check that the seek bar takes its maximum and position from the service only when the service is prepared and on this track, and otherwise falls back to the saved progress.